The assigned-wallets list cannot be built. Its row view type and its diff callback entry for type 19 are still parked with the pending list types, so nothing in the build handles them. The assigned-wallets screen should have a working row that shows each wallet's formatted address and image and a delete action. Its list updates should also diff correctly, so rows animate and refresh as intended.

Type 19 in MultiTypeDiffCallback only exists in the pending copy of the callback. That copy treats two AssignedWalletModel items as the same when their address matches, and their contents as the same when the models are equal. The build's MultiTypeDiffCallback knows types 17 and 9 but not 19. An assigned-wallets adapter using type 19 would therefore fall to whatever the when's fallback does, which I still need to check. So I am moving branch 19 into the build file in both areItemsTheSame and areContentsTheSame, with the AssignedWalletModel import, and dropping it from the pending file. I keep address as the identity because the delete callback also keys on the full address. Other fields such as the formatted address or the image can change while the row stays the same wallet.

The view holder side moves with it. View type 26 gets bound in the in-build MultiTypeViewHolder2 against the current AssignedWalletModel fields, and its constructor takes AssignedWalletsCallback instead of WalletDeleteListener. Both are then removed from the pending holder. A test should check three things. Two models with the same address but different image are the same item with different contents. Different addresses are different items. Equal models are equal contents.